The report filter mapper still reads its strings and icons through the raw Android R.string and R.drawable classes, while the rest of the report code is moving to shared resource accessors. It should resolve the fallback titles for currency and source, the active and inactive filter icons, and the expand/collapse captions through the shared accessors. This keeps resource access consistent across report mappers and keeps this file in step with its siblings.

Right now ReportFilterMapper reaches straight into R.string for currency_title, source_title, collapse_info and expand_info. It reaches into R.drawable for ic_glyph_filter_line_active and ic_glyph_filter_line_inactive. The logic around them is sound. An empty filter name falls back to the generic title via takeIf { it.isNotEmpty() }. The icon depends on isFilterActive, and the caption depends on state.isExpanded. Only the reference source needs to change. Sibling report mappers already go through named holders, StringResources in one ReportStateMapper, StringRes in ReportScene and StringDictionary in another. So I'll point strings at StringResources and drawables at IconResources, keeping every key name the same.

I'm not wrapping these calls in a new helper. That would add indirection the other mappers don't use. The main risk is a key missing from the new holders. I still need to check that StringResources exposes all four strings, that IconResources has both filter glyphs, and that the imports resolve. A test should check that empty currency and source names still produce the generic titles. It should check that the filter icon switches with isFilterActive, and that the caption follows isExpanded, so behavior stays the same.